Calls to DebugTracer.trace across the explain panel, explainer, data and output-manager classes pass the trace level as bare integers such as 0, 1 and 4. A reader cannot tell from the call which severity is meant, and the numbers make it easy to pick the wrong level or to drift when the scheme changes. We want every one of these calls to state its level by the tracer's own name for that severity. This is a readability cleanup only: which messages appear at which configured log level must not change.

Right now ExplainPanel logs through DebugTracer.trace with a literal first argument. It uses 1 for the routine messages: the empty-panel notice in setToEmptyPanel, the compare-window and popup messages in createTextArea, the "enter" and null-argument messages in isMsgExplainable and isContainCantExplainMsg, and the "path is null." branches in the expand and collapse helpers. It uses 0 for the "msgTable is null" else-branches. The other classes follow the same habit. DynData, DLLExplainer, ExplainManager and LmtOutputManager mix 0 and 1 in the same way, and LmtOutputManager also passes 4 when it catches a ModuleManagementException.

The problem is not a wrong result. The number carries meaning that only someone who knows DebugTracer can decode. A 0 next to a 1 says nothing about which one is finer-grained. A 4 in a catch block only suggests "exception" because of where it sits. Call sites like these are where a level gets copied wrongly and nobody notices.

My plan is to swap each literal for the matching named level on DebugTracer: DETAIL_TRACE where the code passes 0, DEBUG_TRACE where it passes 1, and EXCEPTION where it passes 4. Before I touch the call sites, I need to confirm that those constants exist on DebugTracer and that each one holds exactly the value of the literal it replaces. If any value differs, messages would move between filtering thresholds. That would be a behaviour change hidden inside a cosmetic one. I am choosing this over other options the code hints at, such as wrapping the calls in per-level helper methods. That would change every signature and every call shape. Keeping trace(level, class, method, message) and only naming the level keeps the work mechanical and easy to review.

I am limiting the scope to the level argument. The class-name, method-name and message strings stay exactly as they are, even where a method-name string looks copied from another method. Changing log text is a separate concern and could break anyone grepping existing logs. In DLLExplainer and ExplainManager, some trace calls are wrapped in a guard that checks isEnableDebug() and getTraceLogLevel() <= 0. That comparison still uses a literal, and I am not changing it here. Only the argument passed to trace gets a name. Whether that guard should also use the constant is a follow-up that needs a look at how getTraceLogLevel is defined.

This is a sweep across several files, not just ExplainPanel. After the edit I want to search the codebase for DebugTracer.trace calls whose first argument is still a digit, so nothing is left half-converted. Any call using a level value other than 0, 1 or 4 needs its own matching constant checked rather than guessed.

There is no new logic here, so a test should pin down that nothing shifted. It should assert that the named levels hold the same integer values the literals had. It could also capture tracer output at a configured threshold and check that the same set of messages appears before and after the change. That second check would also catch a constant whose value does not match the number it replaced.